The export/import tests and the backup tests lean on each other for shared helpers. The backup tests take `newLogbook`, `clean`, `flight`, `flights`, `logbook` and `answer` from the import test class. The import tests in turn take `waitFor` from the backup test class. Neither test class can be read, moved or changed without the other, and any new test that needs a seeded logbook has to reach into an unrelated test. I want these helpers in one neutral place that every test can use. Each test class should depend only on that place, and test behaviour should stay exactly as it is.

Right now `BackupTest` statically imports `answer`, `flight`, `flights` and `logbook` from `ExportImportTest`. Its `setUp` also calls `ExportImportTest.newLogbook()` and `ExportImportTest.clean(mCreated, "ownapcodes.db")`. In the other direction, `ExportImportTest` statically imports `BackupTest.waitFor`. `waitFor` idles the main looper and sleeps for up to 500 rounds, then asserts that its condition holds. `BackupTest` also keeps a private `count(String db)`, which returns the number of flights in a database file, or -1 while the file can't be read. These helpers have nothing to do with the class that happens to own them. The result is a cycle between two test classes.

I'm pulling all of them into a new `DataFixture` class in the base `europe.de.ftdevelop.aviation.logbook` package. That covers `APP_DB`, `clean`, `newLogbook`, `flight`, `flights`, `logbook`, `answer`, `waitFor` and, probably, `count`. Both tests then do a single static wildcard import of it. I thought about keeping the helpers in `ExportImportTest` and just moving `waitFor` there, which would break the cycle. It would still leave backup tests depending on an import test, though. A fixture class that isn't itself a test also keeps JUnit from treating it as one, and it gives future tests an obvious place to look.

The bodies move verbatim, so behaviour stays the same. `clean` still records the app database folder and its parent, plus each named file and its `-journal`. It then drops whatever already exists, so tearDown only deletes what the test created. `newLogbook` still resets `Tool.mContext`, `LogBook_MainPage.mContext` and `MainDatabaseDirectory`, deletes any old logbook.db, and loads the airline column order. These are static globals, so keeping one implementation also keeps every test's starting state identical. `waitFor` keeps its loop bound, its final idle and its closing assertion.

In `BackupTest`, `setUp` calls the unqualified `newLogbook()` and `clean(...)`. The `ExportImportTest` import and the `BooleanSupplier` import go, because `waitFor` no longer lives there. `ExportImportTest` loses its own copies, plus imports it no longer needs such as `ContentValues`, `Cursor`, `SQLiteDatabase`, `RuntimeEnvironment`, `Setting`, `Tool` and `DB_Tool`. I still need to check that nothing else in the test tree reaches these helpers through the old class names. The check that matters is that both suites compile independently of each other and pass unchanged.